The course games repository no longer lines up with the question generators it uses. The smart-addition and base-multiplication true/false generators now expose different function and parameter names, and the question model's fields have changed with them. The repository still calls them the old way, so the project does not build. I want every level's calls updated to the current generator API, with each level keeping the same values, the same ordering and the same 20-question cap on the combined addition level. That way the games work again and read consistently with the generators.

Right now `getSmartAdditionQuestions` switches on the level. Levels 2 and 3 call `generateAdditionQuestions` with `maxValue` and `withTransition`. Levels 5, 6, 8 and 9 call `generateMixedAdditionQuestions` with `maxSum` and `additionWith0`. Any other level falls through to an empty list. Level 10 builds one fixed set (10, no transition) and two mixed sets (maxSum 10, first with 0 and then without). It concatenates them fixed-first and takes 20. The base-multiplication method passes `divisors` to `generateDivisionQuestions` and `multipliers` to `generateMultiplicationQuestions`. The combined level puts division before multiplication, 10 of each, without shuffling.

The generators have moved to a different vocabulary. `SmartAdditionNumbersAdditionQuestionGenerator` now builds `CourseTwoPhasesQuestion` with `question`, `firstNumber`, `secondNumber`, `firstPhaseAnswers` and `secondPhaseAnswers`. Its answers now use `index`, `answerText` and `order`. Its entry points are `createDigitsAdditionQuestions(size, isFullTen)` and `createMultiDigitAdditionQuestions(size, isTwoDigits)`. The true/false generator takes `testNumbers` for both division and multiplication. Because the repository uses named arguments throughout, every call breaks on the names alone. The fix is to rewrite these call sites, not to add adapters.

I keep the mapping position for position. `maxValue` becomes `size` and `withTransition` becomes `isFullTen`, with the same boolean. `maxSum` becomes `size` and `additionWith0` becomes `isTwoDigits`, again with the same boolean. `divisors` and `multipliers` both become `testNumbers`, and their lists are unchanged. One option would be to restore the old names in the generator or add thin wrapper functions. That would leave two vocabularies in play, though, and the generator's model has already moved on. Updating the callers is the smaller and cleaner step. I'm assuming the new parameters mean what the old ones meant at these values. A "size" of 10 is not obviously the same as a "max value" of 10, so I probably need to check the generator bodies to confirm each level still produces the intended questions.

Level 10 needs care. Its comments describe "fixed" and "mixed" sets with and without zero, and those terms stop matching once the calls are renamed. I rewrite them in terms of digit and multi-digit sets, where the two-digit set comes first and the other follows. The ordering logic itself stays the same: digit questions first, then the two multi-digit sets appended in order, then `take(20)`. The cap therefore still trims only from the tail. Whether anything gets trimmed depends on how many questions each generator really returns for `size = 10`, and I should verify that rather than assume it. The base-multiplication combined level keeps its division-then-multiplication order and stays unshuffled.

The compiler should catch the rest of the fallout. The other generator functions and any UI code that reads answer or question fields by their old names (`id`, `value`, `correctIds`, `text`, `actionOne`, `answers`, `options`) probably need the same renaming. I'll search for these names across the project. The `else -> emptyList()` branches and the `context` argument on the division calls do not change.

A test should pin down the observable contract per level, not the parameter names. Each smart-addition level should return a non-empty list, and unlisted levels should return empty. Level 10 should never exceed 20 items, and its first items should be the digit questions. Each single-divisor true/false level should return `count` items using only its test number. Level 7 should return 20. The combined level should list division questions before multiplication questions, 10 and 10, in a stable order.